The test helper picks a meter in the selectcompas spinner, but only inside `elegir`. That method takes a Programado screen and always sets the tempo too. SimpleTest needs to choose just a meter on its own screen, so it repeats the spinner loop inline. Meter selection should be reusable from any screen's tests without copying that code.

Today `Ayuda.elegir(Programado, String, int)` walks the selectcompas spinner. It calls setSelection on the item whose text equals the requested meter. Then it sets the tempo SeekBar to `tempo - 40` and idles the looper. SimpleTest's `tocar` copies the same spinner loop against its own activity, then waits with `Ayuda.esperar(() -> true)` before clicking reproducir. The loop cannot be shared because `elegir` is tied to Programado and bundles the tempo.

I'll split the spinner part into its own helper that takes any Activity, and have `elegir` call it before setting the tempo and idling, so `elegir` behaves the same. The new helper won't idle. Its comment says the selection only takes effect once the looper runs, and callers decide when to drain it. SimpleTest then calls the helper followed by `Ayuda.idle()` in place of the trivial esperar. Since Activity becomes an import, the fully qualified `android.app.Activity` in `texto` can be shortened. A meter string with no matching item still silently selects nothing, as before. The existing SimpleTest and Programado tests should keep passing, which is what shows the refactor changes no behaviour.